In the modules UML diagram, navigating from a library node to its settings does not work. The settings service is requested with a null project when the item is a library. Module nodes open correctly. Library nodes should also open the library in the settings of the project the diagram belongs to.

ModuleItem holds either a Module or a Library. Its navigatable calls ProjectSettingsService.getInstance with the module's project when it is a module and with null otherwise. So for a library there is no project to open settings against, and openLibrary runs on a service obtained without one, which probably fails or does nothing useful. A Library does not reliably lead back to a project on its own, so I want the project stored on the item. The module constructor can take it from module.getProject(). The library constructor needs it passed in explicitly. Navigation then always uses the stored project.

The callers that need updating are the fqn lookup in this class, which already has project in scope, ModulesUmlDataModel, which builds library items inside a loop over the project's modules, and the Kotlin relationship helper test, where the method reference for libraries has to become a lambda. A test should check that navigating a library item opens library settings in the diagram's project.